The QR login screen's code is hard to read. In both the code-request routine and the login-status polling routine, the request callback is named `addUCallBack` and the request object `addU`. These names say nothing about what the code does. The error handlers take a parameter called `str`, though it holds the server's response body. `onCreateView` also stores the inflated view in a local variable only to return it. Please tidy this up so the intent is clear, with no change at all to behaviour: same requests, same parsing, same UI updates.

The fragment makes two network calls. The first fetches a QR code. Its callback's onError parses the body, and when the JSON has a non-empty "url" it stores qrUrl and loginCode and sets qrReady. onSuccess then shows the code or the error text. The second call, pollLoginStatus, hits remoteConfig.onlineLogin. Its onError parses "xstream" and "m3u" arrays, and its onSuccess either moves on or polls again. It bails out early when the fragment is no longer added. Both routines build their callback as a local object named addUCallBack and then construct NetworkRequest(mContext, 11111, apiUrl, null, addUCallBack) into a local addU, which exists only to call execute().

The problem is naming, not behaviour. addU and addUCallBack are unclear and were probably copied from one routine to the other, so the two callbacks share a meaningless name. The onError parameter str hides the fact that it carries the response body. That matters here because these handlers do the real parsing work despite their name. onCreateView also has a rootView local that adds nothing.

I'll rename the first callback registerCallback and the second loginCallback. Each name then describes its routine's purpose, and the two stop looking interchangeable. The str parameter becomes response, and every use inside the handlers changes with it: the null and length checks, the log lines, and the JSONObject constructor. Since addU is used only once, I'll chain execute() straight onto the NetworkRequest constructor rather than give it a better name. The request code 11111 and the null argument stay as they are. That value is unclear, but changing it is outside the scope of a rename. onCreateView will return the inflated view directly.

Renaming a Kotlin override's parameter is allowed and does not affect dispatch. The compiler may warn that the name differs from the one declared in RequestCallback, so I should check that declaration. If it uses a different name, that warning may appear; it is harmless but worth knowing about. All the uses of str sit inside the two onError bodies. I need to be sure none are missed, especially the log templates, where a missed str would fail to compile rather than misbehave. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour must not change, tests should pin down the existing paths and still pass. A null body hides the progress bar. An empty body hides the progress bar. A body whose JSON has a non-empty "url" sets qrUrl, loginCode and qrReady. In the poll path, a body with "xstream" and "m3u" arrays is parsed as before. Each routine should also still issue exactly one request, with the same URL and request code.